Screens start their background work through a small launch helper that takes a null context, a zero, and a trailing integer mask. The call sites are hard to read, and the helper lives under differently named packages. Each launch should state its context and start mode plainly, with no behaviour change.

In this activity, onCreate-time work starts ClockInCoroutine by calling CoroutineLauncher.launch with the lifecycle scope, null, 0, the block, and 3. That trailing 3 is probably a default-arguments bitmask meaning "use the default context and the default start". The same pattern repeats in the weather, memorial day, and expenditure screens, but the helper is imported from extension, util, common, async, or ext depending on the file. I would rather not tidy the wrapper, because its bitmask contract is the confusing part. Calling the coroutines library's launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states exactly what the defaults meant.

The lifecycle scope stays the receiver, so cancellation on destroy is unchanged. The expenditure month loader passes Dispatchers.getIO() with mask 2, so there I keep IO explicitly and only replace the start mode. Every other call site needs the same rewrite, and the old helper classes probably become unused and need a look. A test should confirm that each coroutine still starts immediately, that it is cancelled with its lifecycle, and that the month load still runs on IO.